The sideload import path calls its variables "pdfPath" even though they also carry EPUB files. In the splash intent handler the variable even holds only the file's name, not a path. In the sideload task a counter is called "Size". These names mislead anyone reading or changing this code. The names should describe what the values are, and behaviour should stay exactly as it is.

In the splash intent runnable, `pdfPath` is set from `file.getName()`. That is a bare name such as "Book.PDF", not a path. The runnable takes the extension from it and passes it to `storeBookInfo` for both the "epub" and "pdf" branches. So the name is wrong twice: the value is not a path, and it is not limited to PDFs. Renaming it to `fileName` matches what it holds. The sideload task has the same problem. It takes the full path of either format in a field and constructor parameter both called `pdfPath`. It also holds the result of `getNextSideloadNumber` in a local called `Size`, which is neither a size nor lower camel case. I'm renaming those to `bookPath` and `sideloadNumber`, in both the epub and pdf branches, so the two files read the same way.

This is a pure rename. Extension parsing stays the same, including a dot-less name yielding the whole name. So does the case-insensitive comparison, the "sideload_" id format, and which values go into `storeBookInfo`, `ContentValues` and `processSideloadedBook`. The constructor keeps the same signature, so callers don't change. The risk is missing one occurrence, which would fail to compile rather than misbehave. A test would only need to confirm that a sideloaded epub and pdf still get stored under the expected file name and sideload id.